The task-selection screen for competing bids does not build against the libraries the project actually uses. Its pull-to-refresh and load-more code calls refresh-layout methods by unclear single-letter names and imports the refresh interfaces and Rx schedulers from packages that are not the libraries' real ones. Its task-list request also names a service method that probably does not match the API interface. The screen should compile against the real SmartRefreshLayout and RxJava/RxAndroid APIs and read clearly. Refresh, paging and the end-of-list behaviour should stay exactly as they are now.

The activity's disRefresh, setListener and two network calls all go through names I cannot map to anything real. On the layout it calls r() and n() to stop the spinners and H(false) during setup. It registers listeners with M(...) and L(...), re-enables paging with G(true), and ends paging with q(). The imports point at refresh.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, and the calls use rxandroid.AndroidSchedulers and schedulers.IoScheduler.io(). None of these match the public API of SmartRefreshLayout or RxJava 2, and the layout field is already declared as com.scwang.smartrefresh.layout.SmartRefreshLayout. So the file cannot compile, and nobody can read what it is meant to do.

From how each call is used, the intent is clear. The two calls in disRefresh, behind the null check, end the refresh and the load-more. The setup call turns off load-more when the content does not fill the screen. The two registrations are the refresh and load-more listeners. G(true) re-enables load-more after a reset or before fetching a page, and q() is the "no more data" finish in the else branch. I'll use the library's own names: finishRefresh, finishLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishLoadMoreWithNoMoreData. I'll import RefreshLayout and the two listeners from com.scwang.smartrefresh.layout.api and .listener. For threading I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I could hide the short names behind a small wrapper around the layout so call sites stay untouched. That only moves the unreadable names somewhere else. The same pattern shows up in PbMangerListFragment, PromotionSearchActivity and MyReportActivity, and there I'm mapping each call to the public method directly. Doing the same here keeps the screens consistent and removes the odd indirection entirely. The request in loadTasks also calls getMyCompeteTasks. I'll switch it to taskCmpMyTask, which probably matches the declared service method next to ApiPaths.taskCmpMyTaskPath. I still need to confirm that in the service interface, along with the return type ResponseTemplate<MyTaskInfo>.

The logic itself must not change. Refresh still resets page to AppConstants.pageStart, re-enables load-more and calls loadTasks(false). Load-more still fetches the next page only when adapter.getItemCount() < total, so with 25 rows out of 25 it goes straight to the no-more-data finish. Order matters too: setEnableLoadMore(true) must still run before the request, as G(true) does now. The null check in disRefresh stays, since the dismiss can happen before ButterKnife binds the view. The change-task call keeps subscribeOn on the IO scheduler and observeOn on the main thread.

The other screens need the same treatment. PbMangerListFragment still has a config request chained as .t(IoScheduler.io()).A(...), and PromotionSearchActivity has .t/.A/.a chains that should become subscribeOn, observeOn and subscribe. The remaining files in the project need a sweep for the same unclear refresh and Rx names. I'll also check that the build pulls in the SmartRefreshLayout version that has finishLoadMoreWithNoMoreData and setEnableLoadMoreWhenContentNotFull.

Compiling is the first check. Beyond that, a test should pin down paging. A pull-down resets to the first page and replaces the list. Load-more below total increments page and requests again. Reaching total triggers the no-more-data finish with no request. A later refresh makes load-more available again. Both spinners should stop after success and after an error.